The Pro screen is being reworked. Its first screen no longer has the "Have a promo code?" prompt in view and now leads with the headline "Every insight, planner and tracker". The shell navigation test checks the old prompt, so it fails. It needs to check text the Pro route actually shows.

MainActivityShellTest walks a table of Triples. Each one is a route key, a destination and a text snippet that should show up once the app navigates there. For "pro", the snippet today is "Have a promo code?". The Pro screen is being redesigned in other files, and its top content now leads with a value headline. The promo-code prompt probably moves further down, or behind an expander, so a visible-text check on it fails or becomes flaky.

I'll swap the expected text for "Every insight, planner and tracker". It is the headline, so it should be visible without scrolling and is specific to the Pro screen. That makes it a stable marker that the route landed on the right screen. I won't make the test scroll to the promo field, because this test only confirms that routing works, not the details of the screen. The other route entries stay unchanged. I still need to check that the new Pro composable renders this exact string, including the "planner and tracker" wording.